The photo picker's album grid still expects the old photo model, with separate key and path fields and a checked flag. The rest of the picker and upload code now uses a single local path and a selected flag. The grid needs to follow that model. Photos already chosen elsewhere should show as ticked when the album opens, and thumbnails should load and cache by the photo's local path.

Today the adapter's constructor walks the album's photos and the incoming selectedList and marks a photo with setChecked when its key equals a selected entry's key. In getView it tags the ImageView with task.key and calls displayImage with task.path and task.key. The checkbox state comes from isChecked, falling back to album.containsPhoto. The other adapters, FolderAdapter and the attach grid, now identify a PendingTask by localPath and pass localPath as both the path and the cache key, and the selection flag is now selected. This file has to match them.

I'll compare by localPath in the preselection loop, keeping the null guards on both sides, and set the flag with setSelected. In getView the view tag must equal the cache key handed to displayImage, because AlbumImageCallback compares the tag to reject results for a rebound view, so both become localPath. Keeping a separate key is probably not an option any more, since the model now exposes only localPath, and sharing it with the other adapters lets their cache entries line up. The fallback containment check goes through FragmentAlbum's accessor, access$4300, whose name is unclear. I still need to check that it also matches by localPath. Tests should pin down three things: a preselected entry with the same localPath shows ticked, entries with a null localPath are skipped, and a recycled cell never shows the previous photo's bitmap.